Presenter and overlay classes built on BasePresenterBinder wrap every findView lookup in an explicit cast to the target view type. Examples are the root layout, the scrawl dots views and the tool bar in ScrawlPresenter. The casts are noisy and repetitive. Each lookup should assign straight to its typed field or local, with the view type inferred from the target, so the binding code is shorter and easier to read.

Right now ScrawlPresenter writes things like (RelativeLayout) findView(R.id.chat_room_root_layout) and (ScrawlDotsView) findView(R.id.chat_room_scrawl_dots). The same pattern of casting findView's result runs through RecordingTimeBar, ChatInputPresenter, RoomOwnerSeatPresenter, RoomDanmakuUI and the room overlays. Dropping the casts only compiles if findView on BasePresenterBinder (or wherever it is declared) returns a type-inferred generic, something like <T extends View> T. I need to check that signature. If it still returns View, the cast-free assignments will not compile. The better fix is to make the helper generic once rather than keep the casts, the same way the framework's own findViewById works now.

Behaviour should not change. An unchecked generic return still casts at the assignment, so a wrong view type still fails with a ClassCastException at that line. A missing id still gives null, which the later calls such as toolBar.updateVisibility() and dotsView.setVisibility already assume will not happen. Other subclasses that call findView, including onInflate paths like the one that sets expressionAnimView, should get the same cleanup. No new test is needed beyond the existing screens still inflating and binding without errors.